The long-press listener for alternate post rows is still typed against the ads package's post adapter holder and item. The video post adapter needs the same long-press handling for its own holders and items, so the listener should work with the video adapter and be reusable there.

Today PostAltLongClickListener stores a PostListAdapterAlt.PostViewHolderAlt and a PostItemAlt, both fixed at construction. Its onLongClick returns false so the press is not consumed. VideoPostAdapter2 wants this behaviour and currently creates MuvPostAltLongClickListener on every bind that has an item, passing postHolder and item. The cleanest path is to retype the shared listener's fields and constructor to VideoPostAdapter2.VideoPostViewHolder and AltListItem, then point the adapter at it. I prefer that to keeping a separate near-duplicate class. AdDataObserver's fragment adapter also moves from SearchPostAdapter to VideoPostAdapter2, so the types line up across the related-videos screen.

Other call sites that still pass the old holder or item types need a look, because they will stop compiling. The return value stays false. The listener is set on every bind that has an item, so a recycled holder gets fresh item state; a bind with no item keeps the listener from an earlier bind. A test should check that a long press on a bound row is not consumed and that the listener holds the item from the latest bind that had an item.